The home fragment still calls fragment and transaction methods under short, unclear names such as i(), l(), f(), a(...), b() and c(), and overrides loadData. None of these match the standard AndroidX fragment API or the shared base fragment's hooks. So the screen does not build cleanly, and its lifecycle code may never run: the account broadcast receiver is never released, activity results are not passed to the visible child, and the role-based home is not chosen. Port it to the standard names so it behaves as intended.

Right now initView registers the broadcast receiver for the three account actions through i(), and fetches its fragment manager through l(). Teardown lives in an override named f(), result forwarding in a(int, int, Intent), and the role switch in loadData. The shared base fragment is an AndroidX Fragment. It inflates the layout, binds views, then calls initView and initData, and it overrides onDestroyView. Overrides with unclear names either fail to compile against that base or never get called. In that case the receiver leaks, and selectHomeByRole never runs. The sibling schedule and student home fragments need the same renaming, so I'm doing them together.

I'm mapping each call by what it plainly does. Activity access becomes getActivity(). The manager becomes getChildFragmentManager(), because the swapped fragments live inside this fragment's ll_container. Teardown becomes onDestroyView with the unregister placed before super. Forwarding becomes onActivityResult, passed on to fragments.get(currentIndex). loadData becomes initData. In the switch, the transaction calls become beginTransaction, hide, add and show. The final b() becomes commitAllowingStateLoss rather than plain commit. A switch can be triggered by a role-change broadcast that probably arrives after the host has saved its state, and plain commit would throw there. currentIndex still updates only after that call, so a failed newInstance leaves the index unchanged.

The receiver must be registered exactly once for each onDestroyView. Since the base runs initView once per view creation, the two stay paired even when the view is recreated. Tests should check these things: the receiver is unregistered on view destruction; initData selects a home by role; switching hides the old child and adds or shows the new one without a second instance; and an activity result reaches the currently shown child.